The voice-clone test only covers the first half of the flow: it records the samples, checks that the merged voice is saved on the server, and checks that pressing Done with no name is refused. Nothing tests what a user does next. That is naming the cloned voice, taking its photo with the camera, finishing, and then finding the voice under "My Voices" in the voice picker. A regression in the photo upload or in the listing would go unnoticed. I want an end-to-end test of that path. It has to live next to the existing one without the two tests interfering with each other.

Today VoiceCloneTest has one test. It starts at Home and opens SelectVoiceNewActivity from txtVoiceName. It taps clCloneVoiceMain and records each sentence in VoiceCloneRecordActivity, then waits for the "merged and saved" dialog and dismisses it. It lands on VoiceClonePhotoSelectionActivity and asserts that the voice's sample_audio_url points at the test server and that no VoiceClone_ recordings remain. It ends by checking that Done with an empty name shows please_enter_voice_name. Setup signs in a fixed account, "clone@example.com", made through the server's endpoints.

The new test has to go through the whole recording stage first. Copying that code would be noisy, so I'll pull it into a private helper. It takes the picker, because the new test needs to keep hold of the picker later, and it returns the photo activity. The check that the recordings are gone belongs to recording, so it moves into the helper. The sample_audio_url check stays in the original test, where it is about the server's saved voice. The original test then passes home.open(...) straight into the helper.

Once there are two tests, the fixed sign-in email is a problem. Both tests create and confirm an account against the same server. A second registration with the same address could fail, or it could carry the first test's cloned voice into "My Voices". I'll build the email from System.nanoTime() so each run gets a fresh account. A per-test cleanup endpoint is the other option, but it would depend on server behaviour I'd rather not assume.

The new test works as follows. After recording, it types "My clone" into txtVoiceName and taps imgVoicePhoto, then taps txtRegenerateImage in the dialog that opens. It asserts that the next started activity is ACTION_IMAGE_CAPTURE, and feeds back a small red bitmap as the "data" extra with RESULT_OK through shadowOf(photo).receiveResult. Done should then push the shot through the app's FileProvider, upload it, and finish the activity. I'll wait on photo.isFinishing with runUntil and put dialogText() in the failure message, so that a refusal dialog explains itself. Next comes ClonedVoicePreviewActivity. VideoAiPreferences(preview).getVoiceData() should hold the name "My clone" and an image_url on the server root.

The last part checks the listing. I'll tap the "My Voices" row in the picker's recyclerCategory, using the tapRow helper from Home's companion, with the index found by name in voiceCategoryPagingAdapter.items. Then I'll wait until voiceListPagingAdapter's snapshot contains the voice_id and assert that its name is "My clone". I use the picker from before the clone flow rather than opening a new one. That also pins that it refreshes after the user returns from the clone flow. This only holds if the picker activity is still alive in the driver, which seems likely since nothing finishes it.

Edge cases to watch. The camera result may arrive as a thumbnail bitmap and not as a file URI, so the photo code has to handle the "data" extra. If indexOfFirst finds no "My Voices" category it returns -1, and tapRow would then fail loudly, which is acceptable. The 60-second runUntil bounds match the existing merge wait. The imports this needs are Activity, Intent, Bitmap, Color, MediaStore, tapRow, VideoAiPreferences, and ClonedVoicePreviewActivity. The test should pin down four things: camera intent dispatch, upload success without a refusal dialog, the persisted name and image, and visibility in My Voices.